The struck-through original-price labels in our adapters and goods screens lose their normal paint settings, such as anti-aliasing, because applying the strike-through wipes the paint's other flags. The strike-through should be added on top of whatever the text paint already has, so the crossed-out price keeps rendering normally, consistently across every screen that shows one.

In this adapter, the line-price TextView gets its strike-through from `tvLinePrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The existing comment already says it: setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carries are therefore cleared. That probably includes anti-aliasing, so the old price can draw rougher than the text next to it. The fix is to OR the flag into the current flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`. That keeps everything else and also stays idempotent when a recycled view holder binds again.

I could set the paint once in the layout or the view holder instead, but that would mean a restructure. The same one-line pattern runs through the other adapters and the goods-detail activities, so I'm updating each call site the same way and rewriting the comments to match. A check should confirm the strike-through flag is set and the paint's existing flags are still there after binding.